Fractional built-up areas get mangled. Parsing "0.5 acre" keeps only the digits, so the value comes out as 5, not 0.5. Stripping the number from a unit label like "0.5 sq. ft" leaves a stray dot behind. Area ranges that convert a lower bound also cut that bound to a whole number. Decimal areas should parse and convert correctly, and abbreviations such as "sq. ft" should still work.

Right now getBuiltUpAreaValue removes everything except digits before parsing. "0.5 acre" therefore becomes "05", and "12.75" becomes "1275". I can't simply keep every dot, because unit text such as "sq. ft" has a dot of its own: "1000 sq. ft" would become "1000." or worse. So I'll keep a dot only when there is a digit on each side of it. That fits in one replaceAll with lookbehind and lookahead, and the later sanatizeBuildUpAreaString and containsDigit checks stay as they are. removeAllDigit has the opposite job. It drops digits char by char, so "0.5 sq. ft" currently leaves ". sq. ft". I'll apply the same rule there: a dot is treated as part of the number only if both neighbours are digits, with bounds checks at index 0 and at the last index.

The range code in AreaUnitDao casts minArea to int, which throws away the fraction again. It should print the double with BigDecimal stripTrailingZeros, so 1000.0 still prints as "1000" and 0.5 as "0.5". Tests should cover "0.5 acre" → 0.5, "1000 sq. ft" → 1000, a trailing dot, strings with no digits or "null" → 0, and "0.5 sq. ft" through removeAllDigit giving " sq. ft".